The details screen for an application result crashes when the server omits the creation date or the application state name for an item. Those fields should be treated as optional, so the rest of the details still display instead of the screen closing.

Right now, when filling the detail views, the code calls item.getCREATEDATE().replaceAll("T"," ") and item.getAPPLYFORMSTATENAME().contains("驳回") with no null check. If the reply leaves either field out, the getter probably returns null, so this throws a NullPointerException and the activity goes down before the remaining fields are set. This fits a wider effort across the app to stop crashing on incomplete server data.

I'll guard each call separately rather than wrap the whole block in a try/catch. That way one missing field doesn't stop the others from showing. With a null date, JDCXDetails_SLSJ keeps whatever the layout gives it. With a null state name, the rejection rows BHYYRL and BHYYRL_tv stay at their layout visibility, the same as for any non-rejected state. A test should feed an item with both fields null and check that nothing crashes and that the other fields, such as JDCXDetails_BDCDYH, are still filled.